The character create screen draws only the Scaffold holding the animated form or result and the start button. The page's background image, which should follow the create view model's state, never appears. The form should sit over that background so the page looks complete.

Today the create screen body is a bare Scaffold whose content slot calls the ContentLambda with isNotCreated, the state holder, the view model and the context. The background rendering lived as kind 6 inside CharacterScreenContent's big when, and it read the view model's backgroundImage. Nothing on this screen invokes that case, so no background is drawn. I am pulling kind 6 out into its own class. It now animates over the view model's emptyIcon value and uses the avatar content lambda, so the image changes smoothly with state.

On the screen, I wrap everything in a full-size Box. The kind 6 content is drawn first with null scope and value, the current composer and 0. The Scaffold goes on top with a transparent backgroundColor, otherwise its default surface would cover the image. The padding still goes to the content lambda. A test should check that the background renders behind the form and that the form stays visible.